The state serializer in PaperEngine builds its JSON arrays for open orders, the order log, groups and trade history using comma-separator flags named f2 through f5. Those names say nothing about which array each one guards, so the method is hard to read and easy to break when someone edits it. Give the flags descriptive names. The JSON output must stay exactly the same.

The method writes several JSON arrays in a row: open orders, the order log, groups and the closed-trade history. Each array uses the same trick. A boolean starts true, a comma is written before every element except the first, and the flag is then cleared. The flags are named f2, f3, f4 and f5. These are positional labels that say nothing about which array they belong to. If someone later adds or reorders a section, or copies one loop into another, it is easy to test or clear the wrong flag. That would produce malformed JSON with a leading comma or a missing separator. I'm renaming each flag after the collection it guards: firstOpenOrder, firstLoggedOrder, firstGroup and firstTrade.

I considered pulling the repeated loop into a generic helper that joins elements. The history loop writes its objects inline rather than through a helper like appendOrder, though. Reshaping it is a bigger change than this cleanup needs, so I'm keeping the structure and touching only names. Every flag is local to this method, so nothing outside this method is affected. Nothing else in the file needs to change. A test should serialize a state with zero, one and several entries in each list. It should then compare the output byte-for-byte with the expected JSON, to confirm that separators and empty arrays are unchanged.